The "new difficulty" badge on the mountain screen skips one unlock. After a player has seen difficulties up to a given level, the next difficulty to unlock shows no badge, and only the one after it does. Every newly unlocked difficulty should mark the button as new until the player starts a raid.

StartRaidListener stores one past the highest unlocked ordinal under getHighestDifficultyKey. MountainScreen reads that value, or 0 if nothing is stored, and compares it with the ordinals. The comment there already admits the result: with 0 to 2 seen, 3 is stored, and only ordinal 4 or more raises the badge. So the comparison is probably a strict "greater than" against a value that is already one too high, and the very next unlock is lost.

I could loosen the comparison to "greater than or equal" instead. But then the default of 0 for an empty key would badge ordinal 0 for a new player. Storing the highest seen ordinal itself keeps 0 meaning "only the first difficulty seen". So I drop the +1 in StartRaidListener and correct the MountainScreen comment. One edge case: a value saved under the old scheme is one higher than the new meaning, so an existing player may miss one badge once. That seems acceptable.

A test should pin that after ordinals 0 to 2 are recorded, unlocking 3 shows the badge, and that with only ordinal 0 unlocked and nothing stored, no badge appears.